The import aliases in the app mapping code are misleading. For example, ArtistFollowRequest is imported as ArtistEventFunction, so readers see one name where another class is actually constructed. Call sites should use the real class names so the code is easier to follow and search. Behaviour must not change.

In AdexArtistFunction, ArtistFollowRequest is aliased to ArtistEventFunction. Both branches of the mode check build one with adex, items, artistName, id and a literal 0 or 1, then pass it to app.single.zip.FlatMapObservable along with adex.advertisingId(). The alias name suggests a different type than the one used, and searching for ArtistFollowRequest misses these calls. The fix is to drop the alias and write the real name at each use. I keep the AdexRepository alias for now because it doesn't hide the class behind an unrelated name. I'm not considering renaming the class itself, since that would touch every other caller.

The same cleanup applies elsewhere, for example in TaggedHolder. There, aliases such as DataProvider duplicate the plain Provider import, and those casts need to switch to Provider. Before removing any alias, I need to check that its real name doesn't clash with something else imported in that file. Nothing should change at runtime. Building the project, plus any existing tests around the mode 0 and mode 1 paths, should be enough to confirm that.